In the device detail screen, the code that fills the dimming section from the device's group list holds that list in a local called `list1`. The name says nothing about what it holds, and the same kind of vague naming turns up across several activities. Reading the dimming code means tracing back to find out what `list1` is. The local should have a name that says it holds the device's dimming groups. Behaviour must not change: the same text views get the same values, and `kong2` collects the same group numbers.

Right now the response handler reads `detail.getGroupList()` into `list1`. If the list is non-null and non-empty, it fills the four time and four brightness text views from the first entry. It writes that entry's `getGroupNum()` into `tv_machine_detail_chooseB`. It then builds `kong2` from every entry's group number. If the list is null or empty, the else branch treats the device as single-group dimming. The only problem is that `list1` gives no hint that it holds `DeviceDetail.groupList` entries, so I will rename it to `groups` within this block.

This is a rename and nothing more. I keep the null/size guard, the use of index 0, the loop bounds, and the raw group number written into `tv_machine_detail_chooseB`, which the existing comment says the dimming requests read back as GroupNum. I thought about pulling `groups.get(0)` into its own local to cut the repetition. I'm not doing that here, because the aim is clearer names with an easy-to-check no-op. A local scoped to this block can't clash with fields or with the `kong2` handling in the else branch, but I'll confirm that no other `groups` name is in scope at this point.

The same cleanup runs through sibling files. In DeviceInfoActivity, `animation` and `animation1` become names for open and close, and the formatted request string gets a clearer name. WelcomeActivity's `getVerson` becomes `checkVersion`. HistoryActivity's `WEB_ADDRESS` becomes `suffix`. LoginActivity's `mDialog1`/`mDialog2` get descriptive names. No test should need to change. A check would fill the screen with a multi-group response and an empty one, and confirm the same texts and `kong2` contents as before.